In the My Exams list, a row can show the wrong stamp after scrolling or refreshing. When it reuses a row that last showed a missed exam (缺考), it keeps the 缺考 text and loses its stamp image and watermark. Every row should show the correct state for its own exam.

onBindViewHolder picks the stamp image for act_exa_mine_state from ksStatus. The missed-exam case (ksStatus 5, studentStatus 0) probably hides that image and the act_second_exa_mine_online watermark and shows the act_exa_mine_state_text stamp instead. No other branch seems to set visibility back. RecyclerView recycles holders, so a normal row bound into a former 缺考 holder keeps that layout.

I could set all three visibilities in every ksStatus branch, but that repeats itself and breaks again when someone adds a status. I'd rather reset the default at the top of the bind: image visible, text stamp gone, watermark visible. Then only the missed-exam branch overrides it. I still need to check that this branch sets all three views itself, since it now runs after the reset. A test should open the after tab with a missed exam listed and confirm its text stamp shows. It should then change the exam status and refresh, and confirm the remaining row shows its stamp and watermark, not 缺考.